The bank card test spells out `com.tencent.mmkv.MMKV` in full at every use, which makes it noisy to read. Reflection and refresh helpers are also duplicated across test base classes. I want the test to read cleanly with a plain import. I also want the shared test helpers to live in one place, so the profile and order suites use the same behaviour and don't drift apart.

In the bank card test, the failed-page-load case saves the current user id from MMKV's default instance. It sets the id to "0" so the next load is refused, checks that the spinners stop while the page count stays at 1, then restores the id and loads the second page. All three MMKV calls use the fully qualified class name. Importing MMKV at the top and writing the short name changes nothing about the behaviour, since it is the same `defaultMMKV()` with the same "USERID" key. The assertions on `screen.page`, the refresh spinner and the final count of 11 stay as they are.

This sits inside a wider tidy-up of the test bases. ProfileTestCase and OrderTestCase each have their own `field` reflection helper. The order one walks up superclasses and the profile one only checks the target's own class. I'm keeping the superclass-walking version in AppTestCase and deleting both copies. Profile tests that call `field` on a subclass now also find inherited private fields, which is strictly more lenient. AppTestCase also gains shared helpers for a downed backend, unhandled Rx errors and pull-to-refresh. Other test files probably need a look so they use these instead of local copies. The existing test run is the check: everything that used either `field` must still compile and pass.